Several spots in the mod use bare magic numbers, for example an NBT type id of 3 in the FRV login-seat mixin. The aim is to replace these with the named vanilla constants so the code reads on its own, without any change in behaviour.

In FrvLoginSeatMixin, the wrapped seat call only changes behaviour for an FrvEntity when the player's persistent data holds an int SBWSeatIndex. That check passes the literal 3 to contains, and a comment has to explain that 3 means an int tag. The same cleanup is going on elsewhere: degree-to-radian factors become Mth.DEG_TO_RAD, the full-bright light value becomes LightTexture.FULL_BRIGHT, and the rack count of 6 becomes C4Backpack.MAX_CHARGES. So I'll use Tag.TAG_INT and import net.minecraft.nbt.Tag.

I prefer the vanilla constant over a local one because it documents the intent at the call site and can't drift from the game's own definition. The value is still 3, so behaviour stays the same. The comment can drop the type-id explanation and keep only the note about which calls pass through unchanged. No new test is needed beyond checking that a saved int seat still restores and that a missing index still falls back to the original call.